Several Glide call sites use short, opaque method names (a single `b(...)` in the home background loader) instead of Glide's public API. This makes the code hard to read and to maintain. The request should spell out what it does: load the default home background, attach the photo listener, apply the shared options and render into the view.

In the visible-background branch, BackgroundVisibilityAction first sets R.color.background on views.defaultBackground. That color sits behind the view while the image loads. It then builds a Glide request for R.drawable.default_background_home. The request calls `.b(PhotoRequestListener(views.defaultBackground))`, then applies HomeFragmentViews.GLIDE_OPTIONS and calls into. Nothing in this file explains what `b` stands for. Going by the argument, it is the request-listener hook. I am replacing it with Glide's named `listener(...)`. The order of the calls stays the same, and so do the listener, the options and the target, so the loading behaviour should not change. The other option would be to leave the short name alone or wrap it. Neither helps a reader, and the surrounding calls here already use `with`, `load`, `apply` and `into`.

The same kind of cleanup is underway in other files. Opaque chains such as `e.d.a.c` and `a`/`b`/`a_5` are being rewritten as `Glide.with`, `load`, `into`, `clear`, `error`, `placeholder`, `sizeMultiplier`, `thumbnail` and `listener`, with Glide imports added where they are missing. This file already uses `Glide.with`, so it probably needs no new import, but I should still confirm it compiles. I also want to check which type `listener` expects, so that PhotoRequestListener matches the request's resource type. A useful check is that, in the visible state, the background gets the drawable and PhotoRequestListener still receives callbacks.